The device-ready callback type used with BluetoothHelper's checkForDevice, checkForDeviceSerial and checkForMember is moving from an interface to a class that callers extend. Today every screen creates its listener as an interface implementation. Once the type changes, none of those call sites compile. Every caller across the app, including the device settings screen, music, dial, message, notification, sport and log-upload screens, needs to build against the new form. Behaviour must not change: each action still runs only after the device check reports the device ready.

Every screen that needs a connected device wraps its action in a call to BluetoothHelper. It passes an anonymous object of BluetoothHelper.BleCheckListener. Here that covers the heart rate, blood oxygen, sleep, pressure/HRV and exercise target entries, plus toggleSwitch. Most callers override only onDeviceReadyAlready, and some only onDeviceReadyAnyWay. So the type already supplies some kind of default for the callbacks a caller leaves alone. The problem is that BleCheckListener is becoming a class rather than an interface. Kotlin then requires a supertype constructor call on each anonymous object, so the current `object : BluetoothHelper.BleCheckListener` form stops compiling.

The fix at each site is mechanical: add the constructor call so the object extends the class. There is a lot of repetition between the five navigation listeners in this activity, so I could fold them into one helper. I'm not doing that here. Each listener routes to a different navigator method, and this change is about the type, not a refactor. Keeping each body as it is means the navigation and the watch cast in toggleSwitch behave exactly as before. I'm also not keeping an interface beside the class just for these callers. Two parallel contracts would leave BluetoothHelper with mixed listener kinds.

A few things still need a look across the project. Any class that implements BleCheckListener as one of several supertypes will break, because it can now extend only one class. Any call site that passes a lambda through SAM conversion will no longer compile. Java callers that already write an anonymous subclass probably need no change. The constructor presumably takes no arguments, since every call site passes none. If it gains parameters later, all these sites need another pass. The same edit is needed in LocalDialEditActivity, the music scan, manager, delete and transfer activities, DeviceQuestionFeedbackActivity, DeviceLogUploadActivity, MessageManagerActivity, WatchDialListActivity, NotificationManagerActivity and WatchSportSettingsActivity. Other files I haven't checked yet probably need it too.

A test should check the following:
- Overriding only onDeviceReadyAlready still gets that callback when the device is ready.
- Overriding only onDeviceReadyAnyWay still gets that callback.
- The callbacks a caller leaves alone do nothing harmful.

For this screen, a tap on a settings group should open the matching page only after the ready callback fires. toggleSwitch should send its write only in that same callback.